The binding code in LegacyNetCore compares connection states against bare numbers (3, 4, 5, 6) in onStateChanged and in the wait-for-service loop, with comments explaining what each number means. This is hard to read and breaks silently if the state values ever shift. The checks should use the client's named state values instead, with no change in behaviour.

Today onStateChanged opens bindCondition only when newState is 3, and the wait loop polls getState every 10 ms until the state is 3, 4, 5 or 6. It then throws NetCoreException(1, 2) for 4, (1, 1) for 5 and (1, 3) for 6. For 3 it blocks on bindCondition for timeout_ms and throws (3, 0, "ExamplecoServer bind time out!") if that fails. The meaning of each number lives only in comments. Since nothing else in the project needs to change, the named constants are probably already defined on RemoteServiceClient: STATE_CONNECTED, STATE_SERVIER_NOT_INSTALL, STATE_SERVIER_DISABLED and STATE_SERVIER_CANT_BIND. The odd "SERVIER" spelling is unclear, but I reuse those names as they are rather than add local duplicates that could drift from the base class. Once the check reads STATE_CONNECTED, the "3 is the connected state" comment is redundant, so I drop it and reword the later comment to say "Connected".

Before swapping, I still need to confirm that these constants really hold 3, 4, 5 and 6 in that pairing. Otherwise the exception codes would map to the wrong failures. The "(3..6)" note in the loop comment still assumes those values. A test should drive each final state and check the matching NetCoreException code. It should also check that reaching the connected state with the condition opened returns normally, and that connected without the condition opened times out with code 3.